Every time the bind-phone or real-name screen is shown in BaseActivity, a brand-new fragment is created and the previous one is discarded. Anything the user typed or any state the screen held is lost. Going back to these screens should reuse the existing instance instead of rebuilding it.

Right now showBindPhoneFragment calls BindPhoneFragment.newInstance(this, mPhone) unconditionally and assigns it to mBindPhoneF. showRealNameFragment does the same with RealNameFragment.newInstance(this, contents, isNo) into mRealNameF. Each then removes the caller via removeBaseFragment and swaps the field in with replaceFragment on LAYOUT_FL_NO_LOGO. Since the field is overwritten on every call, the old instance and its state are thrown away. I'll guard each creation with a null check so the fragment is built once and reused after that. The remove and replace calls stay as they are.

There is an edge case. On reuse, the new mPhone, contents and isNo arguments are ignored, so the fragment keeps the values from its first creation. That is probably fine if these values don't change between calls, but it needs a look. A test should show the same instance coming back on a second call, and should show which arguments it then carries.